In NewsFeedTodoContract, several parameter names say the wrong thing: checkedIn and checkIn use workId, notAccessed uses errorCode, appointmentCheckedOut uses status, and taskCheckedOut uses reCallApi. All of them actually carry an appointment id or appointment. These names mislead callers, so they should match what is really passed.

In NewsFeedTodoContract, the View callbacks have misleading parameter names. checkedIn takes workId, notAccessed takes errorCode, appointmentCheckedOut takes status, and taskCheckedOut takes reCallApi. The Presenter's checkIn and noAccess also take workId. The matching NewsFeedAllContract even carries a comment saying notAccessed receives an error code while checkIn and noAccess take a work id. That mismatch is the confusion. The values flowing through are appointment ids, and checkOutAppointment already names its argument appointmentId. So I rename each int to appointmentId and the OfflineCheckOutAppointment parameter to appointment.

Only names change. The types and order stay the same, so implementations still compile. Renaming is better than adding comments, because the wrong name is the actual bug. The sibling contracts get the same treatment so the whole feed reads the same way. I still need to check the implementing presenters and views, and rename their parameters too, so they don't keep the stale names. There is no behaviour to test. At most, a test should confirm that the value passed to checkIn is the one that arrives in checkedIn.